Three tabbed screens (the discover tab, the meet tab and the VIP activity) each build their own anonymous pager adapter. Each one maps a fragment array to pages and a title array to tab labels, and the body is the same every time. This copy-paste makes every new tabbed screen repeat the same boilerplate, and any fix has to be made in several places. I want one shared adapter that all these screens use, with no change in tab behaviour.

Today TabDiscoverFragment's initView builds two final arrays: DiscoverSquareFragment and DiscoverCircleFragment, plus their string titles. It then hands an anonymous FragmentPagerAdapter over getChildFragmentManager() to the ViewPager. getItem returns fragments[position], getCount returns fragments.length, and getPageTitle returns titles[position]. TabMeetFragment and VIPActivity.initTabs have the same three overrides word for word. The only difference is which FragmentManager they pass (VIPActivity uses its fragmentManager field). Because the bodies are identical, I'll move them into one named class, com.fh.dodo.adapter.TabPagerAdapter. It extends FragmentPagerAdapter and takes the manager, the fragment array and the title array in its constructor. I'm keeping the arrays-in-constructor shape rather than something like a list of pairs, so the call sites stay nearly unchanged. The arrays no longer need to be final, since no inner class captures them any more.

The behaviour has to stay exactly the same. That means keeping FragmentPagerAdapter, not switching to the state-saving variant. It also means each screen keeps passing its own manager: the child manager for the two tab fragments and the activity's manager for VIP. Titles still index by position with no length check, so mismatched array lengths would fail the same way as before. Each file also swaps the FragmentPagerAdapter import for the new adapter import. A simple test should check that the adapter reports the fragment count and returns the matching fragment and title for each position.